The HUD overlay and the quick-use wheel call 2D drawing helpers that the shared drawing utility does not offer. These include a paired start and finish around each frame, sector and arc drawing for the wheel, clipping, gradients, shadowed and faded text, progress bars and text measurement. Because of this those screens cannot build or draw. The utility should provide every helper they call, under the names they call. Wheel sectors should use the same angle convention the cursor code uses: degrees, clockwise from the right, y down, wrapping across 0. Otherwise highlighted sectors will not line up with the mouse.

The utility already has a save/restore pair, polygon and styled-polygon drawing, a texture-region draw that takes an alpha, outlined rectangles, and aligned and wrapped text. The HUD now opens and closes each frame with DrawUtil.begin and DrawUtil.end, and the quick-use screen opens with begin and draws its wheel with drawSector around HudScale.centerX and centerY. Those calls have nothing to resolve to, and other callers probably expect more helpers of the same kind: clipping, gradients, progress bars, and shadowed, centred or faded text. I will add them as thin wrappers over what exists, and drop to GL11 only where nothing fits.

Frame scoping gets the least machinery. begin and end, beginScaled and endScaled, and beginBatch and endBatch all just save and restore the transform. Giving them their own names lets callers say what they mean, and real batching can come later without touching call sites. I considered a single pair with a mode argument, but the callers already use separate names.

The wheel drives the arc code, so the angle convention matters most there. The cursor code measures the mouse angle with atan2 on y-down coordinates, normalised to 0 to 360. Its sector test treats an end below the start as wrapping across 0. One private arc routine takes the start and end angles and computes the sweep as end minus start. When end is less than start it adds 360, and it steps 16 segments from start by cos and sin. With y pointing down, that comes out clockwise from the right, which matches the cursor. One caveat: start equal to end gives a zero sweep, not a full ring. A filled sector is a quad strip between the inner and outer radius, and its outline is a line loop over the same vertices. For a plain arc I pass a negative inner radius, so it emits only the outer vertices as a line strip with the width set first. Colour alpha is fixed at 1 in that routine.

The rest is small. clipRect turns on the scissor test, and because GL counts from the bottom, it flips y using the display height minus y minus height. restoreAll only turns the scissor off and does not touch the transform; I will document that. drawGradientRect shades left to right with the texture disabled. drawTextureProgress draws the top-left part of the texture, scaled by the width and height shares. The circle helper draws a 32-sided border polygon and then a fill polygon one unit smaller, and drawRing is a 1-wide styled polygon. getTextWidth scales the game font's string width by size over 9 and ignores the font name. The shadowed text draws its shadow offset right and down before the text itself. Faded text sets the GL colour's alpha before drawing. Whether the alpha really shows depends on what drawText does with the current colour, so that still needs a look.

Elsewhere, every remaining call to beginFrame and endFrame has to move to begin and end. The HUD has already moved, but the files I have not opened still need a search. The wheel's sector angles must stay in the same degrees and direction as the cursor helper.

Tests should check the following. A sector from 300 to 30 covers the 90 degrees across 0, and its first and last vertices sit at those angles. A negative inner radius emits only outer vertices. clipRect's scissor y equals the display height minus y minus height. getTextWidth at size 9 equals the font's own width. The end of each frame leaves the transform as its start found it.